The game's listener callbacks and solver accessors carry names that say nothing true about what they do. Resuming calls onResume2, a shuffle calls onPause2, a combo reports through onScoreChanged, hints go through onBlockAdded and onBlockRemoved, and the score is read from getSteps. Anyone wiring up a GamePlayer or reading the solver has to trace each call to learn its meaning. Every callback and accessor should be named for the event or value it carries, with no change in behaviour.

GameSolver forwards events to its listener through misleading names. Shuffling calls onPause2 and resuming calls onResume2. setSpeed passes through to listener.setSpeed, although GameBoardController calls it with the count of selected cells removed, compared against the star target. A combo above one goes out as onScoreChanged. showHint and hideHint call onBlockAdded and onBlockRemoved, and the end of the game calls onReset. getSteps actually returns scoreCounter.getScore(). getLevel returns the scaled clock value in Level mode and 0 otherwise, which is a time bonus. I plan to rename each call to match what it carries: onResumed, onShuffled, onCombo, onHintShown, onHintHidden, onGameEnded, onStarsFound, getScore and getTimeBonus. I am not adding adapter methods or deprecated aliases because they would leave two names for the same event, and the confusion would stay.

This is a pure rename. Every condition, guard and value stays as it is. The GamePlayer interface, RecordingPlayer, GameActivity and GameBoardController all need to move together, including comments and fields that cite the old names, such as isFreeUse. One thing I leave alone: GameSolver.setSpeed keeps its method name and still takes a parameter called speed, so it stays a little odd. A test should confirm that RecordingPlayer still counts one end per onGameEnded and that scores reported through onProgress are unchanged.